The TimeLine class is harder to read than it needs to be. The field that holds the user's hours-format preference has a misleading name. It suggests a list position when it actually decides whether the AM/PM controls show and which input filters apply. The listener type is written out in full even inside its own declaring class. There are also casts that do nothing. I want this class cleaned up so the code says what it means, with no change at all to how the time-entry rows behave, look or respond to input.

Right now TimeLine reads the PREF_HOURS_FORMATE preference through Pref.getInt with a default of 0 and stores it in cur_position. It then checks that value in two places. When it equals 0, the from and to AM/PM layouts are made visible. When it equals 1, the hour fields get the LengthFilter-plus-hours input filters. The name cur_position reads like a leftover from a spinner or list index. That hides what the value actually controls, so I'll rename it to hoursFormat at its declaration, its assignment and both comparisons. The 0 and 1 checks stay exactly as they are. I'm not introducing constants, to keep this a pure rename.

The other items are noise of the same kind. onItemSelectedListener is a nested interface of TimeLine, so writing it out fully qualified as com.lanvonia.weeklyhours.ui.TimeLine.onItemSelectedListener on the field and the constructor parameter is redundant. The simple name resolves to the same type, so callers see the same constructor signature. In the IME_ACTION_NEXT handler, the null check casts v.getTag(R.string.nextView) to EditText before comparing with null. The cast adds nothing there. I'll keep the cast on the line that calls requestFocus, since that one needs it. The (View) cast on the findViewById result for topText is also unnecessary, because the field is already a View.

Nothing outside this class needs to change, because the constructor's parameter types and the field semantics are identical. There is no behaviour to pin down with a new test. A quick manual check should confirm it. With format 0 the AM/PM selectors still appear. With format 1 the two-character hour filters still apply. Pressing Next still moves focus to the tagged view, or does nothing when the tag is unset.